The radio-group listener for kids and gender answers is built with an unclear activity type, `androidx.appcompat.app.c_2`. It should take a standard `AppCompatActivity` so that `EditProfileActivity` and `BasicInfoActivity` can pass themselves in and the project compiles. The listener's behavior should stay the same.

Today `KidsOrGenderChangeListener` stores an int `type` and an Object `target`, and its constructor takes a parameter typed as `androidx.appcompat.app.c_2`. That name is unclear and is not the regular appcompat activity class. `BasicInfoActivity` extends `AppCompatActivity` and constructs this listener with `this` and type 1, so the constructor should simply accept `AppCompatActivity`. A narrower overload for each activity would be possible, but the target is already stored as Object and cast in the switch, so one broader parameter type is enough. Each branch also reads a static into a local (`i2`, `i3`) that is never used. I am dropping those so the branches no longer depend on `EditProfileActivity.defaultIndex` or `BasicInfoActivity.defaultValue`.

The kids branch and the gender branch keep their logic. Kids only updates the user, with an empty string for "no_answer". Gender saves immediately unless no button is checked. Other listeners such as `ActivityDialogClickListener` get the same constructor fix. A test should check two things. Checking a gender button in `BasicInfoActivity` should save the value. Choosing "no answer" for kids in `EditProfileActivity` should leave an empty string on the user without saving.